The What's Hot loader no longer fits the rest of the app. Feed entries now come back as the newer wedding model, but the loader still casts them to the old one. A bad cast throws, and the task's catch block only prints the stack trace, so nothing gets stored and the screen is never updated. The loader also still reports to the old home screen, which the main activity no longer uses. After a load, the unread-notification count and the to-do list should appear on the What's Hot tab, and that tab should refresh.

Today the post-execute path builds three `Feed` objects from the "Whatshot" JSON: photo with count 0, news with 2 and trending with 1. It casts every item to `Wedding` and hands it to `dataStore.addFeedItem`. Then it pushes the notification count to `app.buzz.homeFragment.setNotificationCount`, but only when `app.buzz` exists and the count is above zero. It passes a non-null `todoList` to `homeFragment.setTodoList` and calls `app.buzz.refreshViews()`. `Feed.getItems()` now returns `ArrayList<Wedding2>` and the buzz activity exposes a `hotFragment`, so this code is stale. A cast to `Wedding` either fails to compile or throws at runtime, and the surrounding try swallows the failure.

I'll cast each entry to `Wedding2`. With the generic list the cast is strictly redundant, but keeping it makes the loop's intent plain and costs nothing. I won't cast back to the old model or convert between the two, because that would reintroduce the mismatch. The notification count goes to `hotFragment.updateTabSubtitle` as a string, matching what the accept-request and notification click listeners now do in place of `notificationsTab.badge.refresh()`. The to-do list goes to `hotFragment.onFeedsLoaded`, and the final refresh becomes `refreshHotFragment()`. I'm not keeping calls on `homeFragment` alongside, since it probably no longer exists on the activity; that still needs a look. I also need to check that `addFeedItem` accepts `Wedding2`.

The existing guards stay: a null `app.buzz`, a count of zero and a null `todoList` must all skip their updates. A test should feed a response with photo, news and trending arrays and check three things: all entries reach the data store, the hot fragment receives the to-do list, and the subtitle is set only when the count is positive.